The web view client's logging checks no longer line up with how the application object is reached. They read `MainApplication.instance` as a property, while the application class is moving to call-style accessors. The three checks should keep compiling and keep the same behaviour: write to Logcat only when the app is initialised and data logging is on.

Right now the client guards its three `Log` calls the same way. They sit in the `onPageFinished` exception handler, in the general catch block that also feeds Crashlytics, and before logging `cmsUrl` in request handling. Each guard checks `MainApplication.isInstanceInitialized()` and then builds a `DataManager` from `MainApplication.instance`, read as a property. The application class's access to its instance is probably becoming a function, as `BiometricAuthCallback` moving to `MainApplication.appContext()` suggests. So the property reads need to become `MainApplication.instance()` calls.

I'm keeping this narrow. I won't switch these sites to `isAppInitialized()` and `appContext()` as the biometric callback does, because the existing `isInstanceInitialized()` guard still fits here, and mixing guard styles in one change would blur it. The short-circuit order stays as it is, so `instance()` is only called after the initialised check passes. The Crashlytics recording is outside these guards and is untouched. A test should confirm two things. Logging is skipped without throwing when the application isn't initialised. The `Log.e` and `Log.i` paths run only when `shouldLogData()` is true.